The response beans, including MoneyListBean and its nested Money, expose public setters for every field. Nothing in the app is meant to change them once a server reply is parsed. I want these beans read-only to callers, so they are clearly just parsed data and less boilerplate needs upkeep.

Today MoneyListBean has a getter and a setter for statuses_code and data. Its nested Money class does the same for id, title, money and addTime. The setters look like generated boilerplate. These objects are probably filled straight from JSON by a library that writes fields by reflection, so the setters serve no purpose and make the beans look mutable. The same pattern runs through VideoDetailBean, RedPacketList, RedPacketD, SearchCarBean, ChildSubjectListBean and others, so they should all be handled together.

I will drop the setters and keep the getters and field declarations as they are. I will not make the fields final, because that could interfere with how the parser fills them. I still need to confirm the JSON library fills fields directly rather than calling setters; if it calls setters, parsing would quietly leave fields empty. The compiler will catch any adapter or test that still calls a setter. A test should parse a sample money-list reply and check each getter value.